In the farming record form, typing a dosage that starts with a decimal point (for example "." on the way to ".5") makes the input row fail, because the bare "." is not a number. Users should be able to type ".5" and see the expense update from it.

Right now afterTextChanged only skips empty text. For index 0 it calls Double.parseDouble on the raw text twice, once to set the dosage and once for the KLog line. The existing comment already admits that text like "." makes parseDouble throw. A user typing ".5" passes through "." first, so the NumberFormatException escapes the watcher. An intermediate state of normal typing should not break the row.

I am wrapping the parse once in a try/catch. On NumberFormatException I return and leave the stored dosage unchanged, the same way empty input is treated. I reuse the parsed value for setDosage and the log. I also update the comment. I prefer this to pre-validating the string with a pattern, which would have to track every form parseDouble accepts. The test should set "." and then ".5" on the first row and expect the price view to read "40.0" for a seed pack at 80.